The Room-backed DAO implementations, including the trainer DAO, declare their query and transaction callbacks more narrowly than Callable allows. Checked failures from the database work therefore cannot surface to coroutine and Flow callers. They should propagate as the Callable contract permits, consistently across all DAOs.

In TrainerDaoImpl, the upsert path passes an anonymous Callable<Unit> to CoroutinesRoom.execute, and the observing query passes a Callable<TrainerEntity> to CoroutinesRoom.createFlow. Both override call() without a throws clause. Callable.call() itself declares throws Exception, so the narrower override only lets unchecked exceptions escape the body. The body opens a Sentry child span, runs the transaction or DBUtil.query, and closes the span. If any of that work, now or after a later edit, throws a checked exception, the compiler rejects it, or it would have to be caught and rethrown wrapped.

The fix I want is to widen each override to throws Exception, matching the interface, and not to add try/catch wrapping. Callers of execute and createFlow probably already handle whatever call() throws. I need the same change in every DAO implementation, including the convertRows overrides of LimitOffsetPagingSource, so the classes stay uniform. Runtime behaviour for unchecked failures does not change. Beyond compiling, a test should check that a database failure inside call() reaches the suspend caller or the flow collector unwrapped. It should also check that the Sentry child span handling still runs on that path.